The recording screen activity has a few readability problems that make it harder to maintain. Several callback parameters have meaningless or misleading names. In the key handler, the key code is called "pos". The removal callback's index is called "i". The two background tasks call their result "aBoolean". Separately, the NAS playback path makes a bare getFileName() call whose result is thrown away. I want these cleaned up so that each name says what the value is, and the useless call goes away. Behaviour must not change at all.

Right now onKeyUp takes its first argument as "pos". It compares that argument against KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_BACK and then passes it on to super.onKeyUp. So the value is plainly a key code. Calling it "pos" invites confusion with the slide direction values the nearby comment talks about, 0 and 1. onRecordingRemoved(Recording, int i) has the same kind of problem: the int is the position of the removed item, though the body only works with the Recording object. The two AsyncTask subclasses both name their onPostExecute result "aBoolean", even though one reports whether the NAS connection succeeded and the other whether the file was deleted.

The fix is to rename these in place. The key parameter becomes keyCode, matching Android's own onKeyUp signature. The removal index becomes position. The results become connected and deleted, each taken from the toast it picks, which is the connection-OK string or "File deleted successfully". Renaming parameters doesn't affect overriding or interface matching, since Java matches methods by type and not by name. The @Override annotations stay, and the listener interface and the superclass need no changes. I'm deliberately not changing any logic here. There may be more to tidy in onKeyUp, such as the empty block near the end, but I'm keeping this to naming so it can be reviewed by eye.

In playRecording, the NAS branch calls recording.getFileName() as a statement on its own line and discards the result. The very next line calls it again inside the Log.d message. Dropping the bare call only changes anything if getFileName has side effects. It probably is a plain getter, but I should check that before removing it. The Log.d line with the "Sam" tag stays as it is.

Every use of each renamed parameter has to be updated inside its own method body. That covers both comparisons in onKeyUp, the super call, and the if checks in both onPostExecute methods. Nothing outside these methods refers to parameter names. No new test is needed beyond making sure it compiles and that the existing behaviour holds: DPAD_RIGHT still slides the menu when it is visible, BACK still closes the settings panel first, and both tasks still show the right toast for true and false.